The geofencing wizard's confirm-address step reports map drags, map taps and address confirmation through the screen-view call, so they likely appear as screen views in analytics. They should be recorded as plain named events, with tracker method names that make screens and events hard to confuse.

Today the presenter sends "geo_wizard_confirm_address_map_dragged", "..._map_tapped" and "..._finished" through AnalyticsTracker.ShowScreenAction. Elsewhere that same call carries real screen names, for example in LegendPresenter and LevelsPresenter. So these interactions are probably being logged as screen views. The cause is naming: ShowScreenAction does not say whether it records a screen or an action, and trackEvent currently takes a category plus action. I am reshaping the tracker API instead of choosing a different existing call here. Screens go through trackScreen(name, null). Category/action pairs become trackNamed. The funnel variant becomes trackUserAction. The single-name call that was trackWithoutName becomes trackEvent, and that is what this file now uses.

The one-shot guards stay as they are. The mapDragged and mapTapped flags still limit those events to the first occurrence, and the finished event fires on every onAddressConfirmed, before the request is built. Every other caller of the renamed methods has to move in the same change, and any remaining ShowScreenAction callers still need a look to decide whether each one is a screen or an event. A test should check that each name goes out as an event, not as a screen, and that dragging or tapping twice records only one event.